Creating a homework file has several problems. Tapping a unit header in the section list does not load that unit's questions. The toolbar counter is out of step with the pages, and after swiping, the title switches to the plain "create homework" text. Some images in the PDF spill out of their cells: square images, and portrait images that are too wide. If anything fails while the PDF is built, nothing is shown to the user. The output file stream is also not reliably closed. All of this should work: headers load the whole unit, titles and counts match the pages, images fit their cells, and errors are reported.

In the list of units and sections, a unit header and its sections are both `UnitSectionEntity` items. Only section entries get `unitSectionInfo` set. When the second tab is chosen, the code calls `presenter.loadUnitSectionQuestions` for any non-null selection and reads `selected.t.sectionid`. For a header there is no section behind `t` and no unit info, so picking a header cannot give a useful request. I will attach the unit to the header entity when it is built. In the tab handler I will check `isHeader`: sections keep the current call, and headers call `presenter.loadUnitQuestions` with the unit's code. This is better than blocking header selection, because choosing a whole unit is a reasonable thing for a teacher to want. I need to confirm that the presenter contract really exposes `loadUnitQuestions` with a unit-code argument. The `?: ""` fallback stays, matching how sections already handle a missing unit.

The pager is built from `groupedQuestions`, and `offscreenPageLimit` already uses its size. The toolbar title, however, divides by `questions?.size`, so the "1/N" counter is wrong as soon as grouping merges questions. `onPageSelected` also uses `R.string.create_homework` instead of `R.string.create_homework_file`, so the title changes wording on the first swipe. Both titles should use `groupedQuestions?.size` and the file string.

The image scaling has a gap. The current `when` scales a landscape image only by width and a portrait image only by height, and a square image not at all. The comment gives an example cell of 247 by 371. With that cell, a square image larger than the cell keeps factor 1 and overflows. A portrait image that is too wide but not too tall, such as 300 by 350, also keeps factor 1. A portrait image that is too tall and also wide can be scaled by height and still be wider than 247. A single `minOf(1f, maxWidth/width, maxHeight/height)` covers every orientation. It never enlarges, and the example of 1000 by 500 still comes out at 0.247. The existing reset for a factor of zero or less stays in place for cells that end up with no size.

The `FileOutputStream` is opened right after `createNewFile`, before any of the page layout runs. If anything throws during drawing, the stream is never closed. Even on success, `writeTo(fos)` leaves it open. I will open it just before `doAsync` and write through `fos.use { ... }`, so it closes after `writeTo` whatever the outcome. `pdfDocument.close()` still follows, and the UI updates are still posted with `runOnUiThread`.

The surrounding `catch (ex: Exception)` is empty today, so a permission problem or I/O failure looks like nothing happened. Showing `ex.localizedMessage`, or `ex.toString()` when that is null, as an Anko toast through `context?.` gives the user feedback without crashing if the fragment has already detached. This needs the `org.jetbrains.anko.toast` import.

Tests should pin down the following. Selecting a header triggers `loadUnitQuestions` with that unit's code, and selecting a section still triggers `loadUnitSectionQuestions`. The toolbar reads "1/N" with N equal to the grouped page count, on first show and after swiping, and always with the file title. Scaled images never exceed either cell dimension; check this for square, wide-portrait and tall-landscape inputs, plus one image already inside the cell that keeps factor 1. A forced failure while building the PDF should produce a toast.